When the welcome/splash ad response carries no array of entries, the SCREAM branch in RAdAgentIDA crashes trying to store the first entry. Instead, a missing array should be handled gracefully: no welcome fragment is registered for the current content name, and the app keeps running.

Right now, when code_type equals RAdAgentIDA.SCREAM, the code writes jsonArray.get(0) into shared preferences under WELCOME_SP without checking jsonArray at all. If jsonArray is null, that throws before anything else runs. After the write it reads the param back and compares it by reference to WELCOME_SP. If they match, it puts a null entry into AdAgent.fragmentMap for mContentName, which per the comment makes getAdNativeFragment return no fragment. That null-entry path is already the "no ad" outcome, so a missing array should lead to the same place.

I'll guard the write so it only happens when jsonArray is non-null. Then I'll extend the condition so a null jsonArray also takes the null-fragment branch. This keeps the else branch from running with no data. I'm leaving the reference comparison as it is; it isn't part of this fix. The empty-array case still needs a look, because get(0) on an empty array may throw too. A test should pin down that a null jsonArray in the SCREAM path doesn't throw and leaves a null fragmentMap entry for mContentName.